In FilterUseUtils, the private method that starts an image import from the photo album is spelled "fromAlum", and the KDoc on the pick-image intent says "Pick from alum." Rename both to "album" so the code reads correctly and searches for "album" find them. Behaviour must not change.

The dialog's cancel listener (the album option, per its comment) calls fromAlum(), and fromAlum() checks read permissions: READ_MEDIA_IMAGES on SDK 33 and above, and an older permission otherwise. The KDoc on pickImageIntent repeats the same misspelling. The name is just a typo for "album". It makes the code harder to search and read next to fromCamera. I could leave the method and only fix the comment, or add a correctly named alias. Both options keep the wrong name around. Because the method is private, a straight rename is cheap.

Since fromAlum is private to the class, the dialog's cancel listener is probably the only caller. I still want a quick search to confirm nothing else in the class uses the old name. No behaviour moves: the permission branches and the intent stay as they are. There is nothing new to test. The build compiling, plus the existing album-import flow still opening the picker from the dialog's cancel button, is enough to confirm the rename.